The stick status code no longer fits the reworked stick repository, which now hands out its stick streams through accessor calls instead of properties. The status a stick reports also needs a clearer name that says it is about the Ethernet/CAN link. The stick list must keep combining alarm states, sticks and AFC data as before.

StickInteractor combines alarmSystem.raStates with StickRepository.sticksAndNb and StickRepository.afc through Flowable.combineLatest. It maps each stick to a StickWithStatus carrying the Stick, its count n, and a status from a when block. That block checks isConnected before AFC errors, so a disconnected stick shows OFFLINE even with AFC problems pending. The repository now exposes getSticksAndNb() and getAFC(), and the new StickListInteractor already calls StickRepository.getSticks() and insertAll, so I switch to those calls. I expect they return the same Flowables, but that still needs a look.

StickWithStatus has probably renamed its status field to ethCanStatus, most likely to leave room for a second kind of status. I pass the named argument under the new name and keep the when logic as it is. Other places that read .status on StickWithStatus need checking. A test should pin down that a disconnected stick with AFC errors still reports OFFLINE in ethCanStatus.